The default nested-response-getters value in InnerTubeRequestBuilders.newBuilder comes from an unclear `bapr.b` reference, and its Javadoc repeats that name. It should read plainly as Guava's empty immutable set, consistent with the other code now using Guava names, so readers understand the default.

Right now newBuilder sets a no-op listener, then assigns `bapr getters = bapr.b`, null-checks it with the "Null nestedRespGetters" message, and presumably stores it on the builder. The type and field names are unclear, and the Javadoc repeats them. Elsewhere the same empty-set value is being spelled `ImmutableSet.of()`, for example in the web view delegates' getAllowedResources, NoOpCache.getKeys and EmptyItemsSupplier. So this file should follow suit for readability and consistency.

I'll import `com.google.common.collect.ImmutableSet`, type the local as ImmutableSet, initialize it with `ImmutableSet.of()`, and update the comment. I'm keeping the existing null check, even though `of()` never returns null, so the default path stays the same. A test should confirm that newBuilder yields an empty nestedRespGetters set. It should also check that the listener and the priority of 1 are unchanged. The field type on RequestBuilder3 still needs a look to make sure it accepts ImmutableSet.